The send-side fragments still call the old protected hooks and helpers of the shared base fragments: onItemClicked, openActivityForResult and setListData, with showEmptyView overridden as protected. The base classes have been renamed and tightened, so SendAlbumFragment no longer compiles. It should be brought in line with the new base API and behave exactly as before: row click, opening an album's songs, the row menu, the empty state and list refresh.

SendAlbumFragment extends BaseArtistAlbumFragment<Album>. Its item child-click switch sends child id 0 to onItemClicked, and child id 1 builds a SendMediaActivity intent carrying the album name and id, then calls openActivityForResult with request code 11. The LiveData observer pushes each emitted list through setListData. The fragment also overrides showEmptyView as protected. The base hierarchy is being renamed: the click hook is now onItemClick, the activity launcher is launchActivityForResult, list replacement is updateList, and showEmptyView is probably public in the base now. Java will not let an override narrow that visibility, so this fragment has to widen its override to public.

I am not adding compatibility shims in the base. Renaming the call sites keeps one vocabulary, and SendArtistFragment, SendAllFragment and SendVideoFolderFragment are being moved the same way. The intent extras, request code 11 and the drawable and strings for the empty view stay as they are. A test should check three things: child 0 still selects or opens the album, child 1 launches SendMediaActivity for a result with the album id and name, and an empty emission still shows the album empty view.